The push receiver class in the receiver package is named JPushrBReceiver. The name is misspelled, hard to read and awkward to search for. Rename it to JPushReceiver and update every screen that registers lock listeners with it. Lock-change behaviour must stay exactly the same.

EditKidsInfoActivity imports JPushrBReceiver and registers pushCallback through its static setLockListener in onCreate. It types that field as JPushrBReceiver.LockListener, with an onLockChanged(String) override. AppInterceptActivity does the same with jpushListener. The odd "rB" in the name is unclear and serves no purpose, so I'm renaming the class itself. A thin alias or subclass under the new name would leave two names for one receiver, and callers would keep using the bad one. Nothing in the behaviour changes: the same static listener slot, the same nested interface, the same callback bodies.

A rename reaches beyond Java references. The receiver is probably declared in the manifest by its fully qualified name, and that entry needs the new name. Otherwise the push broadcasts would stop arriving and nothing would fail at compile time. I also still need to check ProGuard keep rules and any reflection or string references. A build catches the Java side. The real check is on a device: a lock push should still reach onLockChanged in both activities.